When setting the wallpaper fails with an unexpected exception, the error reporting in WallpaperTimeoutTask goes through an opaque helper, f_2.a().b(e), whose purpose is unclear. The failure should be recorded through the app's crash-reporting service in a readable, maintainable way, consistent with the wider move off the old helper calls.

In WallpaperTimeoutTask, the generic catch for Exception logs the error with Timber under the "WallpaperUtils" tag and then calls f_2.a().b(e). After that it shows the failed_to_set_wallpaper toast on the main dispatcher. The f_2 call is hard to read, and I can't tell from the name alone what it does. It probably forwards the exception to crash reporting, but nothing in the code says so. Listeners elsewhere in the project are also being moved off similar unclear helpers onto named APIs, so this call should follow the same direction.

My plan is to record the exception directly with FirebaseCrashlytics.getInstance().recordException(e) and swap the import to match. I'm not wrapping it in a new facade, because this is a single call site. The Timber log, the toast and the separate TimeoutCancellationException handling all stay exactly as they are. I still need to confirm that the Crashlytics dependency is on the module's classpath and that nothing else still depends on j8.f_2. A test should check that a non-timeout exception is recorded once and that the toast still appears.